Moving a pin on a cell wipes out the pin locks that were already set on that cell. Only the most recently moved pin stays locked. Moving one pin should keep the other pins' locks and replace only the lock for the pin being moved. That way, repeated moves on the same cell build on each other instead of undoing earlier work.

Right now MovePinCmdHandler issues a single Tcl command. It sets LOCK_PINS on the pin's cell to exactly one entry: the pin's REF_PIN_NAME, a colon, then the trimmed physical name. set_property replaces the whole list, so every lock already on the cell disappears. That is the bug. I want to read the current value first with get_property -quiet, so a cell with no locks yet returns empty instead of an error. From that list I drop any entry that begins with this logical pin's name followed by a colon, using lsearch -all -inline -not -glob. Then I concat the new mapping onto what is left.

I keep all of this inside one Tcl expression rather than doing a separate round trip and parsing the result in Java. The cell and ref subexpressions get factored into strings so they are easy to reuse. Filtering on the pin name plus colon stops a pin that is moved twice from leaving two entries. One edge case still needs a look: a logical pin name containing glob characters such as brackets could match wrongly. A test should lock two pins on one cell, move one of them again, and check that the other lock remains and the moved pin has exactly one entry.